The item binding classes for the driver-home "in transit" row and similar list rows match their variable by the bare numbers 2, 4 and 7. If the variable id table is regenerated and those numbers move, rows silently stop binding or get the wrong object. They should match by named BR id.

Today ItemDriverHomeInTransitBindingImpl compares variableId against the literal 2 in setVariable and calls notifyPropertyChanged(2) in setDriverHomeCurrentTask. A comment says the two numbers must agree, but nothing ties them to the project's BR table. If that table is renumbered, setVariable returns false for the real id, or it casts something else to DriverHomeCurrentTaskEntity and throws. I import cn.com.quamerel.superfleet.leader.BR and use the named constant in both places, so the setter check and the notification stay in step.

The same pattern runs through the sibling row bindings: 2 becomes BR.click, 4 becomes BR.data and 7 becomes BR.item. I keep the current value, so 2 maps to BR.click. The name does not describe a task, which is odd, but renaming the layout variable is a separate question. The stale "2 is the id" comment probably needs rewording. A test should check that setVariable(BR.click, entity) returns true and that any other id returns false.